The app is moving to the newer SmartRefreshLayout library, where the classes live under a different package. Every screen with pull-to-refresh still imports the old package, so these screens no longer compile. They need to build against the new library and keep refreshing the same way.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library keeps the same class names but moves them under com.scwang.smart.refresh.layout, so once the dependency is swapped these imports stop resolving. I only need to change the package prefix in the three imports. The class names stay the same, so the field declarations and the refresh listener code in the body can probably stay as they are. I still need to confirm that the callback signatures are unchanged in the new version.

The same three imports, and OnLoadMoreListener in some places, appear in many fragments and activities, and every one of them has to move together. Otherwise the build breaks on whichever file is left behind. Layout XML that names the widget by its full class name, and any global header or footer setup, probably needs the same rename, so I'll search for the old package everywhere. The best test is a clean build, then pulling down to refresh on this screen and checking that the refresh callback fires and the indicator finishes.